PricingMenuAction implements Kotlin's Function0 as a raw type, and its invoke() returns a plain Object. Callers must cast the result, and the compiler cannot check its type. It should be a properly typed Unit-returning function, matching how the related pricing callbacks are being tidied.

Today PricingMenuAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The body chooses on the action field: 0 closes the screen, 1 starts Google sign-in, anything else opens email login. It already builds a Unit value from Unit.INSTANCE, so every path probably returns Unit. Kotlin code that receives this object as a () -> Unit gets no compile-time check, and Java callers see an unchecked raw type. I will parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. That covariant override is legal, and the compiler generates the bridge for the erased Object signature, so existing callers keep working. The same cleanup is happening in LoginResultCallback, which becomes ActivityResultCallback<ActivityResult> and drops its cast.

I will check that every return statement in invoke() yields Unit, so the narrower type compiles. I will also check where PricingActivity builds these actions, because a call site that casts the result may now be redundant. A test should run each action value (0, 1 and some other value) and assert that invoke() returns Unit.INSTANCE and performs the matching behaviour.